The Home screen tests create their accounts at the same coordinates that other tests use. As new suites for maps, contacts and blood requests start creating donors of their own, one test's accounts could appear in another test's nearby searches. Each test's accounts should sit where no other test looks.

Right now `logOutClearsTheUserAndReturnsToLogin` and `menuReachesEveryScreenAndBackReturns` register accounts at (10, 10), and the menu test also sets the device fix there. PushTest's receiver uses (10, 10) too. The backend state probably outlives a single test, so any suite that searches near a point could pick up these leftover users. The new suites place their people at (5, 5) and around (20, 80), and their assertions count rows and markers exactly, so stray neighbours would break them.

I could reset the server between tests. That is heavier and may not be possible against the shared backend. Instead I'll give each suite its own spot. HomeTest moves to (70, 70) and PushTest to (71, 71), far from the other suites' coordinates. In the menu test, `setLocation` has to move with the account so the screens it opens still search from the user's own position. The existing assertions stay as they are. The tests should now pass in any order alongside the new suites.